IronSource ads misbehave in several ways. A user who allows personalized ads is reported to IronSource as refusing them, and the reverse. AdMob's "npa" extra and Vungle's consent status are inverted the same way. IronSource is initialised with a key taken when its manager was built, not the app key from the settings. A banner is only attached when a status callback was passed. A failed interstitial show never reaches the caller's listener. Each network should receive the user's real choice, IronSource should start with the configured key, and every failure should be reported.

In `IronSourceAdManager` the consent block reads `if (ConsentManager.personalizedAdsAllowed)` and then sets `do_not_sell` to "true" and `setConsent(false)`. That is the opposite of the user's choice. The AdMob manager tests the same flag the same way before adding `npa=1`, and `AdvertiseManager` does the same before setting Vungle to `OPTED_OUT`. So I negate the condition in every one of these places, not only here. Fixing IronSource alone would leave the networks disagreeing about one user.

Init is wrong too. The async task checks for a key in `PreferenceStore` but then calls `initSdk(appToken, ...)`. `appToken` is a field filled from `SdkConfig.getInstance().getSecret()` when the manager is constructed. The settings can arrive after construction, so that value can be stale, and it is probably not the IronSource app key anyway. I drop the field and read `resolveSdk(activity).getIronSourceAppKey()` at the moment of init. It is worth checking that this is the same source the preference check reads, so the value that was checked is the value that gets used. The fallback of the literal "userId" for a null or empty id stays as it is.

Two listener paths are also broken. In the banner-loaded path, everything after `statusCallback.onAdShown("is")` sits inside the `statusCallback != null` block. That covers detaching the layout from a previous `GarrevoBannerAd`, clearing the holder, `addView`, and the banner callback's `onAdLoaded`. Without a status callback the banner is never shown, so I move that work out of the block. The parent check has to stay ahead of `addView`, or a layout still held by an old banner throws `IllegalStateException`. `onInterstitialAdShowFailed` only logs today, which leaves callers waiting. It should call `listener.onAdFailed("is", error.getErrorMessage())`, with a null check on `listener`.

A small related fix: the banner attribute readers never recycle their `TypedArray`. I recycle each one right after reading the size string, in all three managers, and drop the `@SuppressLint("Recycle")` along with its import. The Vungle banner in `AdvertiseManager` also needs `bannerView.removeAllViews()` before `addView`, so that loading again does not stack a second banner. A test should start the SDK from settings and check both consent states. AdMob interstitial, rewarded and banner requests should carry `npa` only when consent is refused. The Vungle status and `IronSource.consent` should match the user's choice once a Vungle banner and an IronSource rewarded ad have loaded.